The blast list screen misbehaves whenever the network or the server is not cooperating. If the server cannot be reached, the spinner never goes away, the no-internet notice never appears and the online/offline switch stays locked, so the user cannot fall back to the cached list. Going offline with nothing cached for the project should show the empty-list notice instead of failing. The cached list should come back in the same sorted order the online list uses, and a request that finishes after the screen has closed should not act on it.

Right now `connectivity` is built in a field initializer, `new internetUtils(this)`, which runs before `onCreate` and before the activity has its base context attached. `internetUtils` reads the preferences, and that needs a live context, so building it this early is probably what breaks the screen at start-up. The simplest fix is to keep the field but assign it first thing in `onCreate`, after `setContentView`. I'll leave a note on the field saying why, so nobody moves it back to the declaration.

The bigger problem is in `loadBlastsFromServer`. The `ErrorListener` is empty, so a failed request does nothing at all. `onlineSwitch` stays unclickable, `loadingBar` keeps spinning and `noInternetView` stays hidden. Since the switch only unlocks on a successful response, the user cannot get into offline mode when the server is unreachable, which is exactly when they need it. In the error callback I'll set the switch clickable, hide `loadingBar` and show `noInternetView`, the same state the screen would be in if it had started offline. I'd rather do that than retry or add a timeout. The user already has a way forward in the cached list, and they just need to be allowed to take it.

The cache is also written at the wrong moment. `storage.saveBlastList(ja, userId, project)` runs on the raw server array before `blasts` is sorted by number. The cached copy therefore keeps the server's order, and whatever later reads it back gets an unsorted list. I'll drop that early save and write `new JSONArray(blasts)` after `Collections.sort`, so the file holds what the user actually sees. A side effect is that a malformed entry that fails inside the loop now stops the save as well, which seems right.

The offline branch reads `storage.readBlastList(userId, projectId)` and passes the result straight to `new JSONArray(contents)`. When nothing has been cached for this project, `contents` is probably null. I don't want to rely on the `JSONException` catch to cover that, because a null string may fail some other way. I'll guard with `contents != null` and keep the parse and catch inside it. `blasts` then stays empty, and the screen should fall through to its no-offline-blasts notice. I still need to check that the adapter and empty-state code handle an empty `blasts` that way.

The request queue is local, so nothing can cancel it. If the user leaves before the response arrives, the listener still touches `recyclerView`, `adapter` and, with the new error path, the switch and progress bar of a finished activity. I'll keep the queue in a field and call `queue.stop()` in `onDestroy`, null-checked because offline starts never create one. Stopping the whole queue is cruder than cancelling by tag, but this queue only ever carries this one request, so the result is the same.

Tests should cover each path. Starting offline with no cached list should show the no-internet text, and switching to offline should show the no-offline-blasts notice without crashing. Pointing the server address in preferences at an unreachable port should, once the progress bar is gone, show the same no-internet text and allow the switch to offline mode. A hand-written cached list, including a blast whose "Loaded" field is null, should be listed in sorted order when the server can't be reached. Other activities that build their own queue per request probably deserve the same field-and-stop treatment, but that needs a separate look.